The app builds file, image, audio and APK download URLs from several different hard-coded hosts, one per screen. They should all point at one configured file host. Then a host change is a single edit, and screens can't drift onto stale or mismatched hosts. Separately, the shopping tab is not registered among the main screen's bottom tabs.

In MainActivity the update dialog builds its download link by prefixing appVersion.getFile() with a literal host. SettingActivity does the same for the same APK but with a different literal host. The holders, detail screens and download utility each carry their own prefix too. One of those, PersonalActivity's, even carries a doubled slash. So the app has no single source of truth for where files live. I'll route every one of these through the shared FILE_HOST value in Constants and import it wherever it's needed. A per-class constant would leave the duplication in place. I'm not changing the surrounding logic. The http/https checks in BlogDetailActivity and PersonalActivity stay as they are, and so do the copybook and imageView2 suffixes.

In MainActivity I'm also adding shoppingLayout to actionLayouts, between courseLayout and mineLayout. That way it takes part in the tab switching like the other layouts. I still need to check that shoppingLayout is bound and has its click listener. Constants.FILE_HOST probably needs a trailing slash so that every key concatenates cleanly. A test should pin down that the update URL equals FILE_HOST plus the file name, and that the shopping tab is selectable.